The first-question fragment of level 02, ficha 01 has several robustness problems. The shared "next" button is looked up from the host activity as soon as the fragment is created, which can happen before the activity's views exist. If the chosen picture cannot be decoded, the fragment still treats it as selected and unlocks progress with an empty image. The image stream, a query cursor and database handles are left open after use, leaking resources over repeated visits. The fragment should get the button reliably, ignore images that fail to decode, and release every stream, cursor and database it opens.

Today onCreate reads the fragment arguments and then calls getActivity().findViewById for btnSiguiente_V_Niv02Fic01 and disables it with HabilitarBotones(false). At that point in the lifecycle the host activity's layout is probably not guaranteed to be ready, so the lookup can return null and the disable call can fail. onCreateView already binds the fragment's own views (the text views, btnVNiv02_fic01_pg01, imgVNiv02_fic01_pg01), so I'll move the button lookup and the initial disable there, right after those bindings. The comment about the button starting disabled until an image is found moves with it.

In the image-picking result handler, the code opens an InputStream for the returned URI, catches FileNotFoundException, then calls BitmapFactory.decodeStream(is) and goes on to set the bitmap, set imagenSelect and imagenUpdate, and probably enable the next button. Two issues: the stream is never closed, and decodeStream returns null for a missing stream or unreadable data, so a bad pick still counts as a selected, pending-save image. I'll close the stream right after decoding, guarded for null since it stays null when opening fails, catching IOException (which needs a new import). Then, if the bitmap is null, I return early so none of the flags change and the button stays in its current state. I prefer an early return over wrapping everything in a try block because the existing catch only logs anyway.

For the database methods: the save-on-pause routine queries, then updates or inserts, and closes objSQLite but never objCursor, so I add the cursor close before the database close. The load-stored-image routine closes its cursor but not the database, and the text-loading routine does the same; both get objSQLite.close() after the cursor. I should check that none of these methods reuse objSQLite afterwards, and that the helper hands out a fresh database each time so closing it here doesn't break later calls; that still needs a look.

For testing: creating the fragment inside its activity should show the next button disabled without a crash; picking a non-image or unreadable file should leave the ImageView, the flags and the button unchanged; picking a valid image should still enable progress and save on pause. Repeatedly opening and leaving the fragment should not produce leaked-cursor or unclosed-database warnings.